The private helper that cleans up the `ret` extra in several screens is named `isNullpres`. That reads like a boolean query, but it actually mutates `ret`. It should get a name that says what it does: turning null into an empty string and stripping "null". The name should also match across Equivalencias, VerPremios and TablaInversos so readers aren't misled.

Right now `isNullpres` returns nothing. It sets `ret` to "" when it is null, and otherwise removes every literal "null" substring. For example, "nullabc" becomes "abc". The `is` prefix suggests a predicate that answers a yes/no question, and "pres" is unclear. A reader at the call site in `onCreate` could easily think the result is being discarded. The behaviour is fine; only the name misleads. So I'm renaming rather than rewriting. I'll use `quitarNull`, which fits the Spanish naming already used in these classes, such as `Equivalencias`.

The method is private in each class, so each class's rename is local. Still, the same helper is duplicated in VerPremios and TablaInversos, and I'll rename it in all three for consistency. Pulling it up into `AllFunciones` is a larger change, so I'm leaving it for now. The comments that mention the old name also need updating. The behaviour doesn't change, so existing expectations still hold: null maps to "", and "12null" maps to "12".